The new heartbeat service looks up the anti-addiction guard through the router, but the guard implementation is not registered with it. The lookup therefore returns nothing, and a minor's remaining play time is never counted down or enforced. The guard needs to be discoverable by the router under a path in the minor-anti library's namespace.

Today AntiAddictionGuardServiceImpl implements AntiAddictionGuardService but has no route annotation. The new HeartBeatServiceImpl gets the guard in init with Router.getInstance().navigation(AntiAddictionGuardService.class) and skips all guard work when that comes back null. Without registration, remain_time from the heartbeat is never handed to the guard, and the anti-addiction screen is never shown when the time runs out.

Base code could construct the impl directly, and the heartbeat file even imports the class. But the heartbeat already goes through the router, and so do its other route-annotated services, so I'll add @Route on the impl instead. For the path I'll follow the library's convention, /gsc_minor_anti_library/AntiAddictionGuardService, alongside /gsc_minor_anti_library/MinorAntiActivity. I still need to check that the router's annotation processor runs for this module, since the annotation does nothing otherwise. A test should confirm that navigation by interface class returns this implementation.